The shipping location screen no longer builds against the rest of the app. The item category layout binding now lives in a different package, and the shared item-click listener expects to read a starting state number from this fragment that it does not provide. Several calls here also use short, unclear method names for the state flow, the flexbox layout manager and the lifecycle scope, so the code is hard to read. The fragment should compile again, read clearly, and keep its behaviour the same: toolbar title, country chips layout, tap-to-remove, and the four collectors.

Today ShippingLocationFragment imports ItemCategoryBinding from the common package. The other fragments being updated alongside, such as ProductCategorySettingFragment, now import it from layouts, so that is where the class lives now and this import has to follow. The shared item-click listener also reads a static starting number from the fragment before it casts its target. AddProductFragment and RalroVelFragment each gain static int fields set to zero, and this fragment has to offer the same thing. I'll add INITIAL_STATE and INSTANCE, both zero. I'm keeping INSTANCE because that is the name the listener reads, and I'll document both so nobody deletes them as unused.

The rest is mostly about readable names. The tap-to-remove handler in the constructor rebuilds the selected countries list and retries in a do/while until the MutableStateFlow accepts it. That call is currently written as g(value, list). It is a compare-and-set, so I'll call compareAndSet, which is what AddProductFragment switches to in its own retry loop. The loop stays as it is: read the value, try to swap in the new list, repeat on failure. The list is built outside the loop, so every retry offers the same result.

The lazy view model field becomes viewModel$delegate, the same as AddProductFragment and RalroVelFragment. getViewModel keeps returning the same ShippingLocationViewModel through getValue, so callers are unaffected. The provider chain stays the same, with ShippingLocationParametersProvider passing settingId and ShippingParentFragmentProvider as owner, and so does the first argument to q6.b_2.p. I'll also give navArgsLazy its type parameter, ShippingLocationFragmentArgs. The existing cast when reading label still works and simply becomes redundant. I'm leaving the cast in and not tidying further.

In the view setup the flexbox manager gets e1(0) and then a bare g1(). I'm writing these as setFlexDirection(0) and setJustifyContent(1). The second one is the risky step: g1() takes no argument, so I'm inferring that it applied justify-content with the value 1, and that inference still needs a look against the library before I trust it. If the chips end up aligned differently, this is the first place to check. Likewise, f on the lifecycle scope from f0_2.v(s()) becomes launchWhenStarted, matching RalroVelFragment. The four collectors are still started in the same order: CountryOptionsCollector, ShippingListCollector, ShippingLocationObserveCoroutine and SolvaNoStateCollector. Other short names, such as j_2.c on the binding, V() and s(), I'm leaving alone, because these are the parts that break or mislead.

Edge cases don't really change. The toolbar title still reads the label from the nav args, and ShippingLocationArgumentsProvider throws when the fragment has no arguments. The view model still needs the arguments attached before it is first requested. The adapter is still built in the constructor, so it survives view recreation.

Other code depends on these names too. Anything that reaches into this fragment's old viewModel field, or into ItemCategoryBinding under common, probably has to move as well. The shared listener needs to find the new static fields. A test should pin down several things:
- The fragment compiles against layouts.ItemCategoryBinding.
- The flexbox manager ends up with flex direction 0 and justify content 1.
- The toolbar title equals the label argument.
- Tapping a chip removes exactly that country from the selected flow, even when the flow is updated concurrently.
- All four collectors start once the view's lifecycle reaches started.